The screen activities keep the event's target timestamp and its lunar date text in fields named nowTime and nowTime2. The names suggest the current time, which misleads anyone reading the countdown and date code. Rename these fields so they say what they hold, with behaviour unchanged.

SetScreenActivity declares a protected long nowTime and a protected String nowTime2. nowTime starts at System.currentTimeMillis(), but loadTime() overwrites it from the "date" extra and ScreenActivity overwrites it from compile.date. After that it is the event's date, not now. showData() subtracts it from the current time to get lefttime, and its comment has to say "nowTime 90 minutes ahead", which reads oddly. nowTime2 holds the lunar form of the date, an empty string, or null. processLogic() uses it to choose what screen_msg_2 shows. I'll rename them targetTime and lunarDate.

This is a rename only. The "date" and "date2" intent extra keys stay as they are, because callers send them. The comments that name the fields need updating too. Because the fields are protected, I have to check every subclass and drop every use of the old names. ScreenActivity is one such subclass, and there may be others. No logic changes, so existing behaviour tests for the countdown text and the screen_msg_2 formatting should pass as they are. The lunar and non-lunar branches are the ones worth pinning down. While here I'll also drop the redundant ImageView cast in setBgView.